The catalogue tests leave three user-visible behaviours unchecked, so regressions there would go unnoticed. The classification screen's left pane should have shown the loading message in its status view before the category list appears. Closing the share dialog should release it from the event bus rather than leave it listening. In search, a price range should be selectable again after cancelling the filter drawer. Tapping an already chosen range should clear it, bringing back the full result list and the unhighlighted filter tab.

The existing catalogue tests only check the happy path in these areas. The classification test confirms the screen shows "前刹车片" and switches to "车身电子". It never looks at the status view, R.id.message, which should have passed through the loading state, "正在加载…", before the list loaded. The share test stops once a ShareDialog is showing. The filter tests check a single submit. None of these catch the bugs I am worried about: a status view that skips its loading text, a dialog that stays registered with the EventBus default instance after dismiss (a leak, and events delivered to a dead dialog), or a price range whose selection state goes wrong after the drawer is cancelled.

I am extending the existing classification and share tests, not writing separate setups, because the states I need are already reached there. In the share test I dismiss the dialog, call AppDriver.settle() so the teardown runs, then assert isRegistered(dialog) is false. For the price range I add a new test that searches "刹车片", opens "筛选", taps "0~200", cancels, taps "0~200" again and submits. Cancel probably resets the pending choice, so the second tap must select rather than toggle off, and the results should be exactly 博世陶瓷前刹车片 and 天合后刹车片.

The second half of that test covers toggling. I reopen the drawer and tap the same range, which should deselect it. After submit the count should go back to 4. The filter tab's text should return to main_text_light. That tab is the first child of filterEntries.get(3).container. Checking the colour matters because the list could reset while the tab still shows a filter as active. I re-fetch the drawer view after reopening in case the fragment's view is rebuilt.